Tapping the search box on the files screen needs to open search for the tab that is currently shown, passing that tab's request key. The presenter has no way to tell the view to do this. Search results, such as a delete confirmation, have to come back to the right place. The tap should be delivered once and not replayed when the view is re-attached.

FilesViewState is the Moxy view-state class that stands between the presenter and FilesView. Each view method has a matching ViewCommand subclass, such as the one behind showFile. The wrapper method creates the command, calls viewCommands.beforeApply, returns early if there is no view, sends the call to every attached view, and then calls afterApply. I am adding sendRequestKey(requestKey: String) to FilesView and marking it @OneExecution, so the view state needs a matching command. Otherwise the presenter's viewState will not compile against the interface. The command uses OneExecutionStateStrategy so the tap is not replayed after a rotation or re-attach.

I am following the same pattern as the other command classes here rather than doing something new. That means an inner class with a public final field, a "sendRequestKey" tag, and an apply that forwards to the view. FilesFragment implements it by calling open(requestKey). The presenter still needs to call it with the current tab's key. A test should check that calling the method while no view is attached, and then attaching a view, delivers it once, and that while attached it reaches each view exactly once.